The Regular icon definitions, EyeOff among them, set their fill as Color.Black, while the wanted form is an explicit ARGB literal for opaque black. The icons should share one consistent fill spelling across the set and still render exactly as they do now.

EyeOff builds its single path with a fill of SolidColor(Color.Black), a fillAlpha of 1.0f, a null stroke, and default cap, join and fill type. The same Color.Black spelling shows up in BookTheta, WifiLock, MailTemplate, ClockPause and several other Regular icons. I want every icon to spell the fill the same way, as Color(0xFF000000): a fully opaque alpha byte with zero red, green and blue. That is the same opaque black as the named constant, so the rendered output should not change. I prefer the literal over keeping Color.Black because it states the channels outright and matches the form used across the rest of the set.

Only the fill argument changes. Path data, alpha values, stroke settings and each file's own formatting stay as they are. Files that rely on explicit Butt, Miter and NonZero imports keep those imports. The Color import is probably still needed for the constructor call, but that is worth a look in each file. A test should render EyeOff and compare it pixel for pixel with its current output.